Serializing a Note fails today. The note carries two JSON objects, the record and its copy, and those cannot go through Java serialization. So a note cannot be passed through saved state or an intent extra. Notes should serialize and deserialize completely, with the record and copy restored intact, so the notes screen survives recreation.

Note implements Serializable, but its record and copy fields are org.json JSONObject instances, and JSONObject is not Serializable. Any attempt to write a Note, for example when an activity or fragment saves it into a Bundle, probably throws NotSerializableException. The byte array and long fields serialize fine. Only these two fields cause the failure. I could change the fields to store Strings and parse them on access, but that touches every getter and caller. I will keep the JSONObject fields, mark them transient, and add private writeObject and readObject hooks. After defaultWriteObject, these write each object's toString, and on read they parse the text back.

JSONException from parsing is wrapped in an IOException, so a corrupt stream still fails loudly instead of leaving null fields. Both fields are initialized to empty objects, so toString never sees null unless a setter assigns one, which still needs a look. A test should round-trip a Note with populated record and copy through ObjectOutputStream and ObjectInputStream and compare the JSON contents afterwards.